In HomeTourTest, two tour tests open with the same four-line setup: sign in as the cart owner, add one Nasi Goreng (item 101) to the current order, and wait until the order holds exactly one line. These are the invoice tour test and the detail tour test. If that setup drifts, for example through a new argument to addSimpleItem or a different wait condition, it has to be fixed in both places and the two can quietly diverge. I want the setup to live in one place and be named by what it means, with no change to what either test checks.

Right now invoiceTourWalksItsButtonsOnceAndIsNotShownAgain and detailTourWalksTheCartActionsOnceAndIsNotShownAgain each do the same setup. They assign cart from CartFixture.owner(), call TransactionManager.getInstance().addSimpleItem with product 101, quantity BigDecimal.ONE and nulls or empty lists elsewhere, and then block in SignIn.await until cart.current() is non-null with exactly one detail. Only the invoice test carries the comment saying this is one Nasi Goreng added the way the cart adds it. The detail test repeats the code without that explanation.

I'll pull this into a private helper next to openCart, which already wraps the next step (pressing fabPay to reach TransactionDetailActivity). The helper assigns the cart field and throws Exception, so the callers don't change, and the comment moves onto it as Javadoc. I'm choosing a plain helper over an @Before method. The other tests in the class probably build their cart differently, and the tests further up show cart being set per test, so a shared before-hook could add an unwanted item to those tests. I also won't fold the helper into openCart, because the invoice test goes straight to PrintingJobsTest.payCash() and never opens the detail screen.

The details of the setup stay exactly as they are: the await condition of one detail, the argument order, and cart being assigned before the add so the await can read it. No test assertions change. The two tests should still assert the same button walks and preference flags, and passing them unchanged is the check that the refactor is faithful.